Building the playback queue for legacy clip media still goes through pieces that are being retired. These are a home-grown single-task wrapper for the blocking playability check, the old live-items observer for finding the next media, and the plain DRM protection getter. The item should keep working the same way on current building blocks. Its availability check should still run off the calling thread. It should still pick the first next media for the id, or none. Its media unit should carry the protection value the DRM manager now exposes, so clip playback stays correct.

Today, when the queue is built, the item wraps `mediaPlayabilityUseCase.checkPlayability(media)` in a `SingleTask` on `Schedulers.IO` and blocks for the result. If that throws, the comment says buildQueue catches it and keeps the queue built so far. If the media is available, the controller is cast to `MediaFragment`. The item then pulls a `LiveItemsObserver` from the fragment's injector and takes `observe(mediaId).firstOrNull()` as `mNextMedia`. Finally it builds the `MediaUnit` with `drmTypeManager.getProtection()`. I am moving this code off the custom task type and the old observer, and onto the protection value the DRM manager should now hand out.

For the playability check I use RxJava's `Single.fromCallable` with `Schedulers.io()`. `Single.just` would run the check eagerly on the calling thread. `fromCallable` defers it until subscription, so it still runs on the IO scheduler, and `blockingGet` keeps the same contract: it blocks and rethrows failures for buildQueue to handle. The use case's `checkPlayability` takes a `Media` and returns a `Media`, which is what `mMedia` needs. The next-media lookup moves to a small observer interface whose `observe` returns a plain `List<NextMedia>`. Java has no `firstOrNull` on `List`, so I call Kotlin's `CollectionsKt.firstOrNull`. An empty list still yields null, which matches the existing comment that null means nothing is observed for the id. The injector binding for the new interface still needs checking so `getInstance` resolves. For protection I switch to `adjustedProtection()`. Probably this accounts for device or licence adjustments that the plain getter ignored; I should confirm what it returns before relying on that.

A test should pin down four things. The checked media replaces `mMedia`. A failing check propagates out of the blocking call. An empty observed list leaves `mNextMedia` null while a non-empty one takes its first element. The `MediaUnit` receives the adjusted protection.